FIDO authentication cannot be started when a caller has no UAF request data, that is, when the list is null rather than empty. A null list should be treated like an empty one: the error is logged and the caller gets an error response through the callback, with no crash. The facet hash check should also stop using the deprecated lowercase conversion and should give the same result no matter what the device's default locale is.

Right now `launchFidoAuth` and `processUafRequests` only accept a non-null `ArrayList<UafRequestData>`. A caller whose data comes back null has to invent an empty list before calling. `processUafRequests` already expects this case: its log message says "null or empty", and its comment says an empty list goes through the callback as `buildErrorResponse()` instead of throwing. So the cleanest fix is to make the parameter nullable on both functions and replace `isEmpty()` with `isNullOrEmpty()`. Null then takes the existing error path. Kotlin's contract on `isNullOrEmpty` smart-casts the list to non-null in the else branch, so the code that processes the requests should still compile. I still need to check that `launchFidoAuth` really passes the list through unchanged, and how its callers handle the new signature.

In the facet check, I replace `toLowerCase()` with `lowercase()` on the Base64 signature and on the third part of the split facetId. `toLowerCase()` uses the default locale, while `lowercase()` is locale-independent. Both sides were already converted the same way, so the `contains` comparison should behave as before, just without depending on the locale. Tests should cover three cases. A null list and an empty list each produce exactly one error response through the callback. A matching apk-key-hash is still accepted when the default locale is Turkish.